The analytics event classes build their reported parameters through small in-house helpers for pairs, map construction and runtime checks. Nearby code already uses the standard Kotlin runtime, so these helpers are a second, project-specific way of doing the same thing, and they keep the event code tied to packages we would rather not maintain. The event classes should rely on the standard Kotlin runtime instead. Every event must report exactly the same parameter keys and values as it does today, because the endpoint reads those names and any drift would corrupt reporting.

Right now every nested event in `AnalyticsEvent` overrides `getParams()` and returns a `HashMap<String, String>` built in one expression: `MapFactory.of(...)` wrapped around a run of `PairUtils.pair(key, value)` calls. The file also imports `Intrinsics` from a `runtime` package, which the rest of the file probably uses for null and equality checks in constructors, `equals` or `hashCode`. All three come from project-local packages (`tuples`, `maps`, `runtime`) that do what the Kotlin standard library already does.

Nothing here is failing. The issue is the duplication. The surrounding code is Kotlin and already depends on the Kotlin runtime, so keeping parallel helpers for pairs and maps adds code we have to keep in step. I want the Java event classes to call the stdlib directly: `TuplesKt.to` for pairs, `MapsKt.hashMapOf` for the map, and `kotlin.jvm.internal.Intrinsics` for the checks. `hashMapOf` is declared to return a `HashMap`, so the `HashMap<String, String>` return type of `getParams()` stays as it is, and callers that mutate the returned map keep working.

I could instead drop the helpers and write `new HashMap<>()` followed by a chain of `put` calls. That works without any Kotlin dependency, but it turns each one-line `getParams()` into a block, and it makes a mistyped or duplicated key easier to miss across a dozen events. Switching helpers call for call keeps the same shape. Each `pair` becomes `to` and each `of` becomes `hashMapOf`, with arguments untouched, so comparing old and new is trivial.

The important invariant is the keys. The comment in the download event says plainly that these strings are what the endpoint receives, and that changing a key changes what is reported. So I leave every key literal and every value expression exactly as it is. That covers `String.valueOf` on the booleans and longs, the `StringUtils.normalize(...).toString()` on `errorMessage`, and `String.valueOf(this.exception)`, which sends only the throwable's `toString()` and not its stack trace. Values such as `gameId` or `report` may be null, and `hashMapOf` accepts null values just as a `HashMap` does. Iteration order was never guaranteed for a `HashMap`, so nothing should depend on it. I still need to check that `MapFactory.of` really built a plain `HashMap` and did not, for example, skip nulls, or the behaviour would quietly change.

For `Intrinsics`, I have to confirm that every method this file calls on the old class exists with the same signature on `kotlin.jvm.internal.Intrinsics`. It is an internal API, so a mismatch would only show up at compile time. I also need to find any other Java sources that still import `tuples.PairUtils`, `maps.MapFactory` or `runtime.Intrinsics` before the helper packages can go. The build must keep the Kotlin stdlib on this module's classpath, which is very likely since the neighbouring classes are Kotlin.

A test should build each event type with known field values, including nulls and an exception with a message, and check that `getParams()` returns exactly the expected key set and string values. It should cover `"true"`/`"false"` for the booleans and the normalized error message. It should also assert that the returned object is a mutable `HashMap`. A test like that pins the reporting contract no matter which helper builds the map.